When I delete a draft GVP inspection on the drafts screen, it disappears from the list even if the database delete fails. The draft is still stored, so it comes back the next time the screen opens, which is confusing. A draft should stay in the list unless its stored row is actually deleted. It also has to be the draft the user swiped that gets removed, even if the list changes while the slide-out animation runs.

Right now the delayed runnable that runs after the slide-out animation reads `drafts.get(position)` to get the id and then calls `drafts.remove(position)`. Both happen before the database delete, which runs later via `deleteById` with a parsed `reportId`. A `SQLException` there is only logged, so the list and storage fall out of step. Because the runnable uses `position` after a delay, a change to `drafts` in the meantime could also make it read and remove a different draft. My fix captures the `GvpPointsInspection` itself, as `deletedDraft`, before posting the handler. Inside the drafts branch I then call `deleteById` with `deletedDraft.getId()`. If that throws, I return early so the list, adapter and selected count stay untouched. Only after the delete succeeds do I call `drafts.remove(deletedDraft)`, removing by object rather than index.

I'm leaving the synced-report branch as it is. It still sets `reportId` and falls through to the existing delete-and-log block. In the drafts branch `reportId` now stays null, so that block is skipped and the row is not deleted twice. I'll reword both comments to make clear the old "only logged" behaviour applies to synced reports only. A test should cover three things: a failed delete leaves the draft in the list, a successful delete removes exactly the captured draft, and changing `drafts` during the delay does not remove the wrong entry.